Activity request codes in the work-log screens, and in other places such as the track pages, are bare integers like 54, 56, 35 and 5. Each one is repeated between the call that launches a screen and the matching check in onActivityResult, and comments have to warn that the two must agree. If someone mistypes or changes one side, results are silently ignored. For example, a saved draft flag might not update, or a list might not reload after a delete. We want these codes to have one shared, named definition so that launch and check can't drift apart and the intent is readable.

Right now MyLogListActivity starts WriteLogActivity with a literal 54 and starts LogDetailActivity with a literal 56 from both the item-click listener and the other click listener. In onActivityResult it checks requestCode == 54 to set worklogdraft to "01" or "00" from the arg_data extra. A comment above one call says the 54 must match that check. The same 54 and 56 show up in LogPersonListActivity, LogDetailActivity, SinglePersonListActivity and AllLogActivity, and other modules use their own literals, 35 and 5. Nothing ties the launch and the check together except discipline.

I want a single constants holder, RequestCode, under the existing constant package next to Constants. It gets named fields: WRITE_LOG for 54, DELETE_LOG for 56, and names for the track codes. I'll keep the numeric values the same so behaviour doesn't change. A per-class private constant would still duplicate values across screens that launch the same target. Putting the codes into Constants would bury them among unrelated values. The name DELETE_LOG fits what the callers react to, which is the detail screen reporting that a log is gone. LogDetailActivity's setResult(-1) should become setResult(RESULT_OK) in the same pass, since -1 is that same value.

In this file I replace the three launch sites and the onActivityResult comparison, and I import RequestCode. The comments that still cite "54" become slightly stale and can probably be reworded later. Every other caller of WriteLogActivity.start and LogDetailActivity.start needs the same treatment, and so do the track fragments. Values must stay unique wherever two codes could arrive at the same onActivityResult. A test should confirm that returning RESULT_OK from the write page with arg_data true still sets worklogdraft to "01", and that a false or missing extra gives "00".